In the main activity's quote-refresh loop, the branch that applies a new batch of values looks the current row up a second time, with an unchecked cast, and writes into that second reference. The first branch reads from a `row` variable. Having two names for what should be one stock row makes the loop hard to read and invites the two drifting apart. I want the refresh to update the row through a single reference. Displayed time, strike price, change and percent values must stay exactly as they are.

When a new batch arrives for an entry, the loop casts `stockRows.get(i)` to a `Map<String, String>` and calls it `row2`. Through `row2` it sets `uiChange` to "2" and fills `tvTime`, `tvStrikePrice`, `tvChangePercent` and `tvChange`. Any empty batch value becomes "-". Meanwhile the other branch reads `tvChangePercent` from `row`. So `row` is already in scope, and it is probably the same map taken from `stockRows` at index `i`. That makes `row2` a redundant alias, and its extra unchecked cast is noise.

My plan is to drop `row2` and write every field through `row`. The key lookups, the empty-string checks and the local `time` and `percent` values stay as they are. So does the comment about a missing batch key throwing a NullPointerException that is caught further down. I am not touching the error handling or the stray `getString` for `volumeKey`, because this is only a cleanup. The one thing I still need to check is where `row` is declared. It must be the element at index `i` of `stockRows` itself, not a copy or a different list's entry. Otherwise the writes would no longer reach the adapter's data and the list would stop refreshing.

A test should feed a batch for one entry and then check the map in `stockRows` at that index. It should have `uiChange` set to "2" and the four display fields equal to the batch values. A second batch with empty strings should turn those fields into "-". The test should also confirm that rows outside the batch are left alone.